The game activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (RelativeLayout), (LinearLayout), (ScrollView) and (SeekBar). The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. I'd like the view lookups in MyCorrectoFalsoActivity, and in the sibling game activities that share the same pattern, to be cleaned up so they no longer carry these casts. Behaviour must stay exactly the same, including the same views and the same setup order. The goal is to quiet the warnings and make the setup code easier to read.

In onCreate, MyCorrectoFalsoActivity looks up the top text, both question text views, the question image, buttonA and buttonB, the six correct and wrong counter images, the background RelativeLayout, the franjaResultados LinearLayout and the ScrollView. Each lookup casts the result explicitly. In current Android SDKs findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. This is probably the reason the warnings exist, though I should confirm that the compile SDK is new enough for the generic signature. If it is not, dropping the casts would not compile.

The fix is to drop the cast and let type inference do the work. Another option would be to move to view binding, or to pull the lookups into a shared helper in MyJuegoActivity. That would be a much bigger change to the layouts and to the base class, for no gain in behaviour. A purely mechanical removal keeps the meaning identical. The target fields already declare the concrete types, so inference picks the same type the cast named. The local LinearLayout keeps its declared type, so the later getBackground().setAlpha(255) call still resolves.

Edge cases come down to inference. Wherever the result is assigned to a typed variable or field, inference is exact. I should not strip a cast where the call's result is used inline, for example chained directly into a method call, because there inference would give View. Every lookup in this block is a plain assignment, so all of them can go. At runtime the cast still happens implicitly. A layout whose view has the wrong type fails the same way as before.

The same pattern appears in MyPreguntasActivity, both puzzle activities and MyEncuentraLasParejasActivity, including the card Buttons found by computed ids. I'll clean those at the same time so the codebase stays consistent. There is no new behaviour to test. Compilation plus a smoke run of each game screen confirms that the views still bind to the same types. A lint run should show the redundant-cast warnings gone.